The order detail screen's setup code has dead weight. It looks up the action bar home icon, title text and edit button twice in a row. It also keeps an `orderPosition` field that is never meaningfully used. The duplicates make the code harder to read and maintain. Behaviour must stay exactly the same.

In `OrderDetailActivity`'s view setup, `homeIcon`, `titleText` and `editButton` are each assigned through `findViewById` on the same ids (`actionbar_iv_home`, `actionbar_tv_title`, `action_bar_edit`). Then the same three lookups run again in a different order. The second block only re-fetches the same views into the same fields, so the result is identical. Deleting either block is enough. I keep the first one and leave the status views that follow untouched. The `orderPosition` field starts at -1, and it is probably unused now. I still need to grep the class to confirm nothing reads or writes it before I remove it.

This belongs to a broader cleanup that removes unused fields and redundant casts elsewhere. I am not changing any logic. The useful check is that the class still compiles and that the order detail screen shows the same action bar and status text as before.